In the "my follows" list under the Me tab, a user can long-press a followed course, confirm the unfollow, and then tap a different course before the server answers. When the answer arrives, the course that was unfollowed should disappear and the course that was tapped should stay listed as followed. Nothing checks this today, so a regression that drops the wrong course during that window would go unnoticed.

The unfollow flow is a long click on an item's `rly_collect_item`, which opens a dialog. Confirming with `dialog_right_btn` sends the request, and the row is removed only once the reply comes back. The risk is that the list code remembers the target of the unfollow through some shared "current item" state that a later tap overwrites. A tap on another row before the reply would then make the callback remove the tapped course instead. I can't confirm that the production code has this flaw, so I'm adding a test that pins the behaviour down. If the test fails, the follows screen will need a look.

The test seeds two courses for user 1001, "函数专题" and "电磁感应", opens the follows screen through `Jobs.tapAndOpen` on `rl_user_attention`, and waits until the rows render. I find the two rows by their `subject_name` text rather than by position. That keeps the test independent of how `AddTime` orders the list. I long-press the first course, confirm through the latest `ShadowDialog`, and immediately click the second row, before the reply is processed. I then wait until "函数专题" is gone from the follows activity's texts and assert that "电磁感应" is still there. The wait needs a condition rather than a fixed delay because the removal happens asynchronously. The assertion is made against the original `follows` activity, since the tap may open another screen. No other file needs to change.